The serializer for RecommendationsBeforePaymentConfig still compiles against the old kotlinx.serialization encoding and internal descriptor types. The rest of the serializers in the project are moving to the project's own descriptor and structured-encoder API, so this one no longer fits. It should build against that same API. Behaviour must not change: the showIntervalSeconds field is always written, even when it is 0, and stays registered as a required element. That keeps the remote-config payloads this serializer produces and reads unchanged.

Today the static initialiser builds a PluginGeneratedSerialDescriptor with the full serial name, INSTANCE, and one element, "showIntervalSeconds", added with false so it is not optional. serialize opens a CompositeEncoder through beginStructure and unconditionally calls encodeIntElement with descriptor, index 0 and the value, then endStructure. The imports pull CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and IntSerializer straight from kotlinx.serialization's encoding and internal packages. The sibling serializers, AnimationDecorationDtoSerializer and OrderRatingParamsSerializer among them, are moving off those imports, so this file has to follow or it will mismatch the types beginStructure now returns.

I'll drop those five imports and use PluginSerialDescriptor for the descriptor and StructuredEncoder for the value beginStructure returns. The call changes to encodeIntElement(0, value, descriptor), which puts the index first and the descriptor last, matching how the other serializers now call it. I keep the class implementing GeneratedSerializer. Once the import is gone, that name and probably IntSerializer and CompositeDecoder have to resolve from the package itself. I still need to check that, and check that deserialize and childSerializers compile.

The main risk is argument order. Index 0 and an int value are both ints, so a swap could still compile and write to the wrong slot. I also won't add a shouldEncodeElementDefault-style guard, because this field has no default and is always written. A test should serialize a config with showIntervalSeconds set to 0 and assert the field is present. It should round-trip a non-zero value, and check that the descriptor keeps its serial name, one element and non-optional status.